Our model and DTO classes mark their JSON field names with an annotation imported from `z3.b_2`, an unclear name that says nothing about its role. Mark them with the standard Gson field-name annotation instead, so the wire mapping is readable and maintainable. Every JSON key must stay exactly the same.

Right now `NotificationSettings` tags `basicNotifications` and `advancedNotifications` with `@b_2("basic")` and `@b_2("advanced")`, imported from `z3.b_2`. That name tells a reader nothing. I want the explicit Gson `@SerializedName` annotation, which plainly names the JSON key. I'm not relying on field naming policies or renaming fields to match keys. Several fields differ from their keys: `basicNotifications` vs "basic", `readTime` vs "read_at", `URL` vs "video_url". Dropping the annotation would change the mapping.

The swap has to run across every annotated model and DTO, Java and Kotlin alike. The string arguments stay identical and only the annotation reference changes. For Kotlin constructor properties I still need to confirm the annotation lands on the backing field that Gson reads.

I also need to check that no usages of `z3.b_2` remain and that the Gson dependency is declared directly. A round-trip test should check that `NotificationSettings` still deserializes "basic" and "advanced" into the two lists.